The DaltaLin "view more" grid screen no longer matches the rest of the app. The shared content model, the view model behind the screen, the navigation helpers and the grid-selector components have all been reworked, and the sibling screens have already moved over. This screen still uses the old names and fields, so it breaks the build and cannot take part in the shared routing. It should work on the new content model and view model with no change in what the user sees. Other screens also need a plain grid card that handles only Enter, and a way to reuse the row-anchored scrolling.

The screen reads its state from the old view model API: `items`, `isLoading`, `isLoadingMore`, `isError`, `hasMore`, `errorMessage` and `focusedIndex`. It writes back through `load`, `loadMore`, `retry`, `saveFocusedIndex`, `markPendingReturnFocus` and `hasPendingReturnFocus`. Item routing builds masthead args with `buildDaltaLinBundleMastheadArgs`, reads the logo from `images.logo` and the genre from `genreId`. The grid box is anchored with `daltaLinGridSelectorAnchor`. In the sibling special-categories screen, `SonyLivItem` has become `ItemDomain`, `DaltaLinBundleRoute` has become `DaltaLinBundleMastheadArgs`, and the anchor modifier is now `trackLayoutCoordinates`. This screen has to follow the same pattern.

For the view model I map each old member to the one that does the same job. The state flows become `contentsFlow()`, `loadingFlow()`, `pageLoadingFlow()`, `showErrorFlow()`, `errorMessageFlow()` and `focusIndexFlow()`. The new model has no `hasMore`. It exposes `reachedEndFlow()` instead, so I derive `hasMore = !reachedEnd`. That keeps the pagination condition in `onFocused` exactly as it is: load the next page only when more remain, no page load is running, and `index >= items.size - gridColumns`. On that path `loadMore` becomes `loadNextPage`. I considered renaming `hasMore` throughout, but the local inversion keeps the condition readable and unchanged.

The return-focus flow needs care. `markSelection` used to save the index and flag a pending return. The ON_RESUME observer then bumped `returnFocusToken` only when the flag was set, and I believe the old check consumed it. The new pair is `setFocusIndex` plus `requestReload`, checked with `consumeReloadRequest()`. The name suggests it clears the flag when read, so a later resume without a new selection should not refocus. I still need to confirm that in the view model. The effect still skips token 0, loading, and an empty list, and it clamps the saved index to `items.lastIndex`. Retry on the error screen now calls `ensureLoaded()`, and the initial load calls `loadForParent(parentContentId)`.

For routing, bundle and group-bundle items still need a non-blank `description` as the content id. Otherwise the handler returns without marking the selection. The logo now comes from `images.mastheadLogo`, still falling back to the screen's `mastheadLogo` when blank. Args are built with the `argsFromContentDetails` extension on the item. BROWSE_BY_GENRE reads `slug` where it used to read `genreId`, and it keeps the early return on blank. The plain BUNDLE check still comes before `BundleGroupMatcher.isGroupBundle`. The selector overlay's parameter is renamed to `cols`.

I am also making `scrollDaltaLinViewMoreRowToAnchor` internal so other screens in the module can reuse the row-to-24% anchoring instead of copying it. I am adding a second `DaltaLinViewMoreCard` overload for callers that own focus and D-pad handling. It wraps `DaltaLinFocusableCard` with `cardImageOf` and `cardPresetOf` for the shape, and it passes no-op move callbacks. It uses its own remembered `FocusRequester`, sets `showSelector` to true and `isPendingFocus` to false, and tracks focus through `onFocusChanged` with `hasFocus` on the caller's modifier. Enter runs `onClick`. Its parameters differ from the existing card's, so overload resolution should stay unambiguous, but I will check the call sites.

Tests should pin down the routing. Bundle with a blank description does nothing. A blank mastheadLogo falls back to the screen logo. A type equal to BUNDLE never reaches the group handler. Genre routing uses the slug. Next to that: `loadNextPage` fires only within the last `gridColumns` items and never after the end is reached, the resume token advances only after a selection, and Enter on the new card invokes `onClick`.